The chat event handler for single chats no longer fits the code around it. It calls utility helpers by unclear names (`bb.a`, `ToastUtils.b`), looks up dialog buttons through `R.ResIds` instead of the normal resource ids, opens gifts through `chatPanel.giftPanel`, and stores an accepted room invite in `shareRoomId`. The chat panel and fragment are moving to `inputGroup` and clearer field names, so this file needs to follow. The behaviour should stay the same:

- Tapping "send gift" on a message opens gifting the same way the input bar does.
- An expired naming gift shows a short "已过期" toast.
- The refuse-intimacy dialog's confirm and cancel buttons are wired up.
- A room invite is stored where the accept dialog expects it.
- A type "7" message opens its web link only when the URL is not empty.

Right now `ChatEventHandler` reaches into its fragment and panel through names that I can't read with confidence. `bb.a((CharSequence) webUrl)` guards the type "7" branch, and `ToastUtils.b("已过期")` reports an expired naming gift. From how they are used, these are the utility library's empty-string check and short toast. The neighbouring fragments are already moving to `StringUtils.isEmpty`, `KeyboardUtils` and `EventBus.register`, so I will switch to `StringUtils.isEmpty` and `ToastUtils.showShort`. The readable names say exactly what the code does: type "7" continues only when the URL is non-empty, and the expiry message is a short toast.

The refuse-dialog lookup uses `R.ResIds.common_confirm_tv` and `R.ResIds.common_cancel_tv`. View ids live under `R.id`, as the fragment itself uses with `R.id.chat_panel`. I will read them from `R.id`; otherwise the lookups don't line up with what `DialogUtils.showBuilderDialog` inflates. The confirm button keeps `AcceptInvitationClickListener` with the invitation id, and cancel keeps `DismissDialogClickListener`.

For gifts, the panel is being organised around `inputGroup`; `SingleChatFragment` and `GroupFsChatFragment` already go through `chatPanel.inputGroup`. I could expose `giftPanel` from the new panel and keep calling `show()` on it. I prefer calling `inputGroup.onGiftClick()`, so a gift tap inside a message follows the same path as the gift button in the input bar. That way any state the input group manages around opening gifts is probably handled once, not bypassed. The room invite branch writes to a field I am renaming to `inviteRoomId`. That fits its meaning better, since it holds the room from an invite and sits beside `sharePassword`. The fragment must declare the field under that name, and `showAcceptInviteDialog` and whatever reads the room id must use it. I still need to check every reader so none is left reading a stale field.

Edge cases: the early return when `userId` equals the stored "userId" preference stays, so self-sent invites are still ignored. The naming-gift expiry check still compares `getExpTime()` against the current time, and exceptions are still logged under "CHAT_NAMING_CLICK". A test should pin down four things:

- A type "7" message with an empty URL does nothing, and one with a URL puts `callborad_webUrl` and `callborad_native=false` into the map.
- An accepted invite sets the fragment's invite room id and password before the dialog opens.
- The refuse dialog's two buttons get their listeners.
- The gift click reaches `inputGroup.onGiftClick()`.